The login screen remembers the password in the app's shared preferences and pre-fills it into the password box the next time. Only the account name should be remembered. The password field should start empty, and any password left in storage by earlier versions should be removed.

Today, when both name and password are non-empty at login, the code writes "loginname" and also "loginpwd" (taken from loginpwd_1) into the editor. On start it reads both keys, and only if both are non-empty does it fill et_loginname and et_loginpwd. I want to keep the name but stop storing the password. Just leaving out the put is not enough, because a password written by an older build would stay in the preferences. So I call editor.remove("loginpwd") in that same commit. I also relax the start-up check so it depends only on loginname. Otherwise a saved name would no longer come back now that loginpwd is always empty.

Other code may still read "loginpwd" from the preferences, and I still need to check that. The test should assert that the preferences no longer contain "loginpwd" after a login. It should then start the login screen again and check that the name field holds the user name and the password field is empty.